Across the project, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView or LessonInfoView. The casts are redundant, and lint and the IDE flag them as noise. They should be removed so the lookups read cleanly, while every field still gets the same view and behaves exactly as before.

In the change-lesson detail activity's setup, each field (statusView, statusHintView, teacherView, originalLessonView, adjustLessonView, reasonView, refuseView) is assigned from findViewById with a cast to its declared type. The buttons lookup beside them already has no cast. These casts only make sense where findViewById returns a plain View. With a generic findViewById, the target type is inferred from the field, so the casts add nothing. They only trigger "redundant cast" warnings. I believe the project builds against an SDK with the generic signature, but I will confirm that, because without it the build breaks.

I am dropping the casts rather than moving to view binding or another lookup helper, because that would be a much larger change for a purely cosmetic goal. The same cleanup applies elsewhere, including view.findViewById calls in adapters, fragments and custom views. A redundant numeric widening cast in TimeUtils goes too. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException when the result is assigned. A compile check plus opening this screen is enough to test it.